Two visual glitches in the player video settings panel. When the skip buttons are hidden, the skip section's title text stays visible with nothing under it. On TV, once a settings icon loses focus it goes back to its untinted look instead of keeping its normal tint. Both make the panel look broken on TV.

In the branch that hides the skip options, the code sets the Skip10, Skip20 and Skip30 views and playerSettingsSkipTitleBorder to GONE. It leaves playerSettingsSkipTitleTextView alone, so the section heading stays on screen with no buttons and no border. The fix is to hide that text view the same way, next to the border. I should check the else branch to see whether it restores the title's visibility, so that toggling back shows the heading again.

For the focus handling, the method tints the drawable with a SRC_IN PorterDuffColorFilter using `color`. On TV it also installs a focus listener. When focus is lost, that listener calls clearColorFilter, which throws away the tint applied up front. The comment says the clear is deliberate, but the result looks wrong. I'll re-apply the same PorterDuffColorFilter with `color` on focus loss rather than clearing it, and reword the comment to say focus loss restores the tv_btn_focus tint.

A test should hide the skip options and check that the title text is GONE. It should also focus an icon, move focus away, and check that the drawable's color filter is non-null and matches the original tint.